The Robolectric test helpers are copied in several places. MiscTestApp has its own await and idleUntil. OrderingTestSupport has its own await, server start and stop, and tap-guard reset. ConfirmOrderActivityTest has a private until loop and takes tap from ProductListActivityTest. These copies already differ: one resets the last tap time to 0, another to -1,000,000. I want a single shared set of waiting, tapping, server and tap-guard helpers that every test uses, so the behaviour stays the same across tests.

Today NoticeSettingFragmentTest borrows its helpers from MiscTestApp. It calls MiscTestApp.await to load the permissions and idleUntil to wait for the server to record the message settings. MiscTestApp is really the test application class, yet it also carries the looper-polling logic. ConfirmOrderActivityTest keeps a near-copy of that logic as a private until, which idles the main looper in 50 ms steps with a 10 s limit. OrderingTestSupport has yet another copy, along with its own reflection on ClickUtils.lastClickTime and its own StubServer start and stop. Any fix to one copy, such as the tap guard swallowing taps after an earlier test's clock ran on, has to be repeated in every copy.

I'm moving these helpers into a neutral TestSupport class in the saas test package: await, until, tap, forgetLastTap, startServer and stopServer. MiscTestApp and OrderingTestSupport become callers of it. I considered making OrderingTestSupport the home instead, but it is ordering-specific, and fragment tests have no reason to depend on it.

In this file the changes are mechanical: the static import switches from idleUntil to TestSupport.until, and the permission load uses TestSupport.await. The import of MiscTestApp stays, because login and server() remain there. The two reset values for lastClickTime have to collapse into one in forgetLastTap, and I need to confirm that either value lets the first tap through. The existing assertions that isTxnPush and isPaymentPush are stored as "1" should still pass unchanged, which shows the shared wait behaves like the old idleUntil.